ExpandableTextView reads its XML attributes by hard-coded positions in the styleable array. Those positions shift whenever attributes are added, removed or renamed, so the view can read the wrong values for trim length, ellipsis text or ellipsis style. The attributes should read correctly regardless of declaration order.

Right now commonInit pulls values out of the TypedArray with literal indexes. It uses 3 for the trim length (default 300), 0 for the ellipsis string and 2 for the ellipsis style resource, and a comment records that mapping. The styleable array is ordered by the build tools, not by me. Any change to the declare-styleable, even just adding an attribute that sorts earlier, silently moves the positions. Then getInt or getResourceId reads a neighbouring attribute, with nothing to flag it. The fix is to use the generated R.styleable.ExpandableTextView_trimLength, _ellipsis and _ellipsisStyle constants. Those always match the array. The comment then becomes redundant.

Defaults stay as they are: 300 for trimLength and 0 for ellipsisStyleRes. I should still check that the attribute names in the styleable definition are trimLength, ellipsis and ellipsisStyle, or the constants won't compile. A useful test inflates the view from XML with all three attributes set and asserts each field gets the value it was given.